Different parts of the room code each use their own helper to find the foreground activity. RoomBase uses ActivityUtils from the unnamed package, and the mic managers, RoomBaseNew and the chat fragment use ActivityStack, ActivityTracker or TopActivityHolder. These can disagree about which screen is on top, so loading indicators and dialogs may attach to the wrong activity. Every lookup should use one shared source, the blankj utilcode library's ActivityUtils.

RoomBase asks ActivityUtils.getCurrentActivity() from the unnamed package for the activity it uses in into(), and in showLoading and dismissLoading. Those two methods call it twice: once for the instanceof BaseActivity check and once for the cast. Other classes each keep their own tracker. VideoMicManager uses ActivityStack, MultiMicManager uses ActivityTracker, and SinglePlayerLiveChatFragment uses TopActivityHolder. With several trackers in play, one can fall out of step with another, and then a spinner or dialog lands on a stale screen.

The blankj utilcode library already offers ActivityUtils.getTopActivity(). I will switch the import in RoomBase to that one. I will also replace getCurrentActivity with getTopActivity. The BaseActivity check stays, so non-BaseActivity screens still get no loading indicator. getTopActivity may return null when no activity is alive. In that case the instanceof check fails and the indicator is skipped, but the Activity used in into() still needs a look for null handling. I won't add a local variable in showLoading and dismissLoading because that goes beyond this swap. The same import swap is needed in the other files, and RoomBaseNew also moves openActivityForResult to startActivityForResult. A test should confirm that the loading indicator appears on the top BaseActivity and that nothing fails when the top activity is not a BaseActivity.